In the live-room private letter dialog, new chat messages do not show up. A message I send, or one that arrives while the dialog is open, goes into the conversation list, but the list on screen does not show the new row. The view should show every new message straight away and stay scrolled to the newest one.

Today the send path builds a map with type 1 and the input text, then appends it to msgBoxes. The handler's what==1 branch only calls rlLetter.scrollToPosition(msgBoxes.size() - 1). Nothing ever tells msgAdapter that the data changed. The RecyclerView still holds its old item count, so the new row does not appear, and the scroll may target a position the adapter does not know yet. The private-message fragment has the same gap and gets the same fix.

On send I am already on the UI thread, so I call msgAdapter.notifyDataSetChanged() right after msgBoxes.add. Received messages come through receiveMsg, which starts a thread only to post what=1. I put the notification in handleMessage before the scroll, not in the thread, so the RecyclerView is only touched on the thread that created it. I use notifyDataSetChanged over notifyItemInserted because incoming rows may be added before the post. A test should check that sending and receiving both add a visible row and scroll to the last item. The empty-list case, where the scroll target is -1, also needs a look.